The permission dialog closes on every resume as soon as READ_CONTACTS is granted, whichever permission it was opened for. So a dialog asking for some other access vanishes when the user comes back from settings without acting on it. Only the contacts (internal storage) dialog should auto-close.

Today the check in CustomPermissionDialogFragment.onResume runs on M and above. If READ_CONTACTS is granted, it cancels notification 1 and dismisses itself. The same fragment is reused for several kinds of permission prompt, told apart by its title. On a device where contacts are already granted, any of those dialogs disappears the moment it resumes. That includes a return from the settings screen the dialog itself sent the user to.

The simplest fix is to gate the auto-dismiss on the dialog being the storage one. I do that by comparing title with getString(R.string.permission_internal_storage), since title is already how the fragment knows which prompt it is. A separate type field would be cleaner, but it would mean touching every caller. Cancelling notification 1 stays tied to that same branch. I also update the KDoc to say the contacts (storage) dialog.

A test should pin down two things. With contacts granted, a non-storage dialog survives a pause/resume cycle. The storage dialog still dismisses. Checking that callers pass exactly that string as the title still needs a look.